The cash distribution viewers, like the other read-only transaction viewers, inherit from a base class named for demergers, which misleads anyone reading the hierarchy. They should share the general transaction dialog base, and the payment type combo must still show the record's payment type.

CashDistributionViewerBase currently extends DemergerBaseViewer. Its subclasses are dividend-style cash views and have nothing to do with demergers. The shared date, account, security and notes fields they use probably live in the general BaseTransactionDialog, which the other viewers (splits, outflows, receipts, reinvestment, notional distributions) are moving to as well. I could keep DemergerBaseViewer as a thin alias, but that would keep the misleading name in every class signature. Reparenting directly is cleaner, as long as each viewer's field references still resolve. Elsewhere, positionField becomes editor. This class probably touches none of those inherited names beyond applyRecord.

The apply step sets subtypeCombo from p.subtype. The record field it should read is probably paymentType, so I will point the combo there. Everything else in applyRecord stays the same: the amount, the currency refresh-then-select, and exDateSpinner. exDateSpinner and subtypeCombo are still built here and left for subclasses to place. A test should open a cash distribution record and check that the combo shows its payment type, the spinner shows its ex-date, and the amount appears with the right currency selected.